In the pet owner section, a pet with a hidden or missing photo should show a placeholder that matches its species, which the current placeholder field does not guarantee. Each report row's caption should show when the report was created, not the report's own date. Owners need both to recognise their pets and reports at a glance.

When `section.photoHidden` is true, the photo row passes a null URL to `PetScreenKt.drawPetPhoto`, so the second argument decides what is drawn. Today that argument is `section.photoPlaceholder`, a separate field that can drift from the pet's actual species. I want to pass `section.species` so the photo helper picks the fallback from the species itself. I'll need to check that `drawPetPhoto`'s second parameter accepts a species value and maps it to an image. I'll also check whether `photoPlaceholder` is still used anywhere, since it could probably be dropped. The modifier, the `displayName()` content and the remaining arguments stay as they are.

In the report list, the caption under `report.title` is built with `AppUtils.formatIsoDate(report.date)`. That shows the report's `date` field, not the moment the report was made. I'll switch it to `report.created`, formatted through `T2.a_2.A`. That helper probably formats a timestamp, but I still need to confirm its input type and output format. Tests should pin down two cases: a hidden photo renders the placeholder for the pet's species, and the caption shows the formatted creation time.